When a career game 16 round ends down the non-level-up path (the else branch that opens the alternate result screen), the saved totals can be missing the points from the last matched pair. The score for that pair is still being added after the gold and points are written to the database, so the stored user_points lag behind what the player earned. The saved gold, diamonds, level and points should include everything from the finished round, including the final pair, before the result screen appears. Career game 12 has the same problem.

Right now, in the else branch at the end of a round, the code adds pointsReward to game.userPoints and goldReward to game.gold straight away. It then writes gold and diamonds to user_progress for game.userId, and user_level and user_points to level_progress for game.gameMode. After that it posts Game16ResultLauncherAlt with a 2000 ms delay. As I understand the score animation, ScoreTickTask2 adds the last pair's points at 800 ms, which is after this write has already run. So the level_progress row never gets that final pair's points. The other branch above also schedules its launcher with a delay, but I still need to check how it saves progress.

The smallest change that matches the existing timing is to move the reward additions and both database updates into a Runnable posted at 1500 ms. That is after the 800 ms tick and before the 2000 ms result launcher, so the result screen still sees the rewarded totals. I keep the increments inside the delayed block, not before it, so the saved value and the in-memory value are both computed after the tick. I could hook the save into ScoreTickTask2 itself, but that would tie the score animation to persistence. A fixed delay fits the Handler-based scheduling this method already uses. I will add a short comment explaining why the delay exists. CareerGame12 gets the same treatment for the same reason, with its ScoreTickTask and a 1500 ms post.

One edge case: the activity may finish before 1500 ms. The Handler still fires and writes through game.dbHelper, which probably remains usable, but this is worth checking. A test should finish a round on its last pair via this branch. It should then check that the stored user_points includes that pair's points plus pointsReward, and that gold went up by goldReward exactly once.